On the group-selection screen, saving can write subgroups that this screen never loaded. The subgroup list is shared across every instance of the screen, so a list left by an earlier visit survives into the next one. If the new load fails or returns nothing, salvar persists the stale data. The loading dialog is also dismissed as soon as the load starts instead of when it finishes. Background work keeps running after the screen is gone. Saving should only ever persist what the current screen loaded, and loading and saving should end when the screen does.

Right now obterGrupos shows the progress dialog and launches the fetch on a bare CoroutineScope(Dispatchers.IO). In onCreate, dismissCustomProgressDialog is called straight after obterGrupos returns. Since the launch is asynchronous, the dialog closes almost at once while the request is still running. I'm dropping that call and leaving the dismissal to the load path. That path still needs a check to confirm it dismisses the dialog on both success and failure.

The worse problem is the companion-level subgrupos. It lives as long as the process, not the activity. A null service or null result becomes an empty list, and the existing comment says listarGrupos ignores it, so the previous screen's list stays in place. salvar then builds a MostrarGrupo for each element and persists whatever is there. Resetting subgrupos to a fresh ArrayList at the start of obterGrupos fixes this. After that, a failed or empty load leaves nothing to save. Moving the field out of the companion would also work, but other code may read SelecionarGruposActivity.subgrupos, so I'll keep its shape and only change when it is cleared. The doc comment needs rewording to describe the new guarantee.

Both coroutines move from an unowned CoroutineScope to lifecycleScope.launch(Dispatchers.IO). That way they are cancelled when the activity is destroyed instead of touching a dead UI. This needs the lifecycleScope import, and the CoroutineScope import goes away. One edge case is cancellation during salvar: a save cut off mid-write is possible, and it still needs a look if that matters. A test should cover three things. First, with subgrupos already populated, opening the screen when the service returns null leaves subgrupos empty, so salvar writes nothing. Second, the progress dialog stays visible until the load completes. Third, finishing the activity cancels the pending load.